The sign-up screen, NewAccountActivity, does not line up with the code it depends on. It reads the error out of the sign-up and login error states, builds the main-screen intent, and forwards results to the Google sign-in helper using names those classes no longer offer. The action bar, Google sign-out and Google account fields are reached through short, unclear method names instead of the public Android and Play Services calls. The screen needs to build again and behave as before, so that e-mail, Facebook and Google sign-up keep working and the code can be read and maintained.

Today the activity observes a NewAccountState and a LoginState and calls getThrowable() on each Error variant. It opens the main screen through MainActivityIntentCreator.createIntent(this). It forwards every activity result to the Google task through handleActivityResult. Elsewhere it calls members whose names say nothing: u(true) and A(title) on the ActionBar, d() on the Google sign-in client, and v2() and r2() on GoogleSignInAccount. These names do not match what the surrounding code now exposes. The new LoginActivity reads state.error from LoginState.Error and calls setDisplayHomeAsUpEnabled and setTitle on the action bar. GoogleLoginTask hands out a standard GoogleSignInClient. So this file is the one out of step, and each call needs to point at the member that actually exists.

The fix is to rename each call site and leave the control flow alone. The NewAccountState error accessor becomes getEx(). The LoginState one becomes getError(), which matches the Kotlin `error` property LoginActivity uses. The intent factory becomes create. The Google task's result hook becomes onActivityResult. The unclear calls become setDisplayHomeAsUpEnabled, setTitle, signOut, getIdToken and getEmail. I could add wrapper methods or aliases on the state classes so the old names keep working, but that keeps two names for one thing. Editing the caller is smaller and clearer.

The one mapping that needs care is the Google account. The first argument of loginWithGoogle has been v2() and the second r2(). I'm treating these as the ID token and the e-mail, in that order. I still need to check loginWithGoogle's parameter order in the view model, because swapping them would compile and then fail at the server. Likewise, the old action bar calls were made with true and then the title string, which fits home-as-up followed by the title. signOut() on the client fits where the Facebook logout already happens after a failed attempt.

Edge cases stay as they are. The null check on mGoogleLoginTask before sign-out remains. requestGoogleSuccess still requires both values to be non-null and otherwise calls onSignUpError(null). onActivityResult still forwards every result to both the Facebook callback manager and the Google task; the task probably ignores request codes other than its own. The external_request extra still decides whether the main screen starts with NEW_TASK and CLEAR_TOP. Other callers of createIntent, handleActivityResult or getThrowable on these classes probably need the same renames, so I'll search the project for them.

A test should check that a NewAccountState.Error passes its exception to the error handling and a LoginState.Error passes its error to the login error handling. It should check that a Google account with a null ID token or a null e-mail leads to the generic sign-up error rather than a login call, and that with both present, loginWithGoogle receives the token first and the e-mail second. It should also check that a failed sign-up signs the user out of Google, and that success without external_request starts the main activity.